The employee filter screen no longer compiles against the current FilterSettings, store executor and filter message APIs. It needs to build again without any change in behaviour: the reset button should still appear whenever the employee type or the partner differs from its default.

In the filter store contract, the supertype Store<Intent, State, Label> names State without qualification. Inside an interface's own supertype list the nested State is likely not in scope, so the name probably resolves to something else or fails to resolve. I'll qualify it as EmployeesFilterStore.State. The internal modifier on the nested data class adds nothing, because the enclosing interface is already internal, so I'll drop it. toModel computes isResetVisible from isDefaultEmployeeTypeSelected and isDefaultPartnerSelected, which FilterSettings now exposes as functions. Those reads become calls, and the OR-of-negations logic stays exactly the same.

Other code has to follow the same APIs. The Executor's executeIntent and executeAction lose the getState parameter, and executeIntent reads state() instead. FilterSettingsModel.getFiltersList switches to the call syntax. The action switches to the renamed UpdateFilters fields and to EmployeePartner's customName. A test should pin down that isResetVisible is false only when both defaults are selected and true when either one differs.